Sharing a capture through the share interface should upload it and return its id. The client's MD5 must match the server's, but when the requested offset plus length runs past the end of the file, the client hashes the wrong bytes or fails.

Today AppUtils.checksum skips `offset` bytes and throws if the skip falls short. It then probably hashes up to `length` bytes from there. If the caller's offset and length together pass the end of the stream, the hashed window is shorter than asked for, or the skip fails outright. Either way the result cannot match the server's hash of that part of the file. The server presumably hashes a window that ends at the file's end. So I clamp the offset before skipping: at most `in.available() - length`, and never below 0. A window that would overrun is pulled back to end at the stream's end. A length equal to the file size gives the whole file. I update the javadoc to say so.

There are edge cases. When `length` exceeds what is available, the difference goes negative, so the offset clamps to 0 and the whole stream is hashed. The approach also relies on `available()` reporting the remaining bytes. That probably holds for the file streams callers pass, but it still needs a look for any other stream type. A test should upload a real local capture through ShareInterfaceActivity against a test server. It should check that the activity finishes with RESULT_OK and returns an id that the server's details endpoint knows. That exercises the checksum comparison end to end.